The progress dialog's show method creates the dialog in a non-final local and then copies it into a second final variable only so the click listener can dismiss it. The duplicate alias is noise. The dialog should be referenced under a single name, with behaviour unchanged.

In AlertProgress.show, alertDlg is an ordinary local. The anonymous OnClickListener cannot capture it because it is not final. So the code declares alertDlgRef as a final copy, and the handler calls alertDlgRef.dismiss() after passing seekbar.getProgress() to the listener. The listener parameter is already final, so only the dialog needs the workaround. I'll declare alertDlg itself final, since it is never reassigned, and use it directly in onClick. That drops the alias without relying on effectively-final capture.

The same pattern appears in AlertExamCard, AlertSkipCard, AlertInfo and AlertStart, so they get the same treatment. AlertStart also has a copied startListenerRef, which goes away once its startListener parameter is declared final. Behaviour does not change. A quick check is enough: the OK button still reports the zero-based progress and then dismisses the dialog.